The connection pool manager has two problems. First, the shared pool is built lazily, and another thread can see it before it is fully configured, with min-idle and eviction settings not yet applied. Second, when resetting auto-commit on a borrowed connection fails, the connection is never given back, so the pool loses a slot each time. Borrowing should see only a fully configured pool, and a failed reset should not leak capacity.

Right now the lazy initialisation assigns the new GenericObjectPool straight to the `pool` field and only then calls setMinIdle, setMinEvictableIdleTimeMillis and setTimeBetweenEvictionRunsMillis on it. The creation sits inside what looks like double-checked locking, so a thread that checks outside the lock can read a non-null `pool` before those calls finish. Because the field is not volatile, it may not even see the object safely published. I'll build the pool in a local variable, apply all the settings, assign it to the field last, and mark the field volatile. That gives the double-checked pattern correct publication. Just synchronizing every access would be heavier than needed.

In the borrow path, `c.setAutoCommit(true)` runs after the connection has been taken from the pool. If it throws SQLException, the exception escapes, but the pool still counts the object as active. With WHEN_EXHAUSTED_BLOCK and maxConnections at 10, enough such failures would make borrowers block until maxWait. A connection that rejects setAutoCommit is probably broken, so I'll invalidate it rather than return it. I'll wrap only that call. On failure I'll call `pool.invalidateObject(c)`, swallow any exception from it so the original one isn't masked, and rethrow the SQLException. The method presumably already declares SQLException, and the caller still sees it.

Tests should cover two things. After a forced setAutoCommit failure, the pool's active count is back to what it was before the borrow. The caller must also still receive the original SQLException, even when invalidateObject itself throws.